The soft-key screens sometimes lose updates. If something invalidates a screen while its layout is already running, the next paint can skip the relayout and show a stale screen. The clock ticks and clock restarts can race each other. In non-fullscreen mode, clearing the left soft key to nothing can leave the old command coming back later. The same thing happens in the main menu, where the Inbox should open on Add Account when there are no accounts. Screens should always reflect the latest invalidation.

Right now paint checks dirty, calls layout(), and only then sets dirty to false. If layout, or another thread, calls invalidate in the middle, that request is erased when the flag is cleared afterward, so the screen never rebuilds. The fix is to clear dirty before calling layout(). A request made during layout then survives to the next paint. I'm also making dirty volatile, since invalidate can come from threads other than the paint thread. MenuScreen's layout has the same ordering problem with dirty2 around dismissMenu, so it gets the same treatment. In MenuScreen, the no-account case also sets selIndex to the Inbox row, so subIndex 0 actually lands on Add Account.

tick and startClock both read and write clockTask and the pending deadline from timer and UI threads. Making both static synchronized puts them under one class lock. Then the "only the latest task acts" check and the "reschedule only if earlier" comparison can't interleave. Since both are static, synchronizing on the class is the natural lock.

In setLeftSoftKey's non-fullscreen branch, the old command is removed but leftCommand keeps its reference. When the label is null, nothing replaces it, and dismissMenu probably re-adds the stale command. Nulling leftCommand right after removing it fixes that.

Tests should cover four things. First, an invalidate issued inside layout() causes a second layout on the next paint. Second, setLeftSoftKey(null, …) leaves no left command after the menu is dismissed. Third, an empty inbox selects Add Account. Fourth, an older clock task that fires after a new one replaces it does nothing.